The runtime-permission helper in com.melvoza.greasy.util is being renamed. Every screen that requests permissions (gallery import, camera, location, audio recording, image picking) needs to use the new name. Otherwise the app no longer compiles and permission prompts stop working.

SystemGalleryImportActivity checks for WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls loadLocalImages when it is granted. If it is not granted, it builds a PermissionHelper and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The class now goes by ApplyPermissionUtil in the same package. My understanding is that only the name changes and requestPermissions keeps its parameters. So the fix here is to swap the import and the constructor call and leave the permission flow alone. I'm not adding a typealias or keeping the old name as a shim, because both names would then live on and the codebase would stay inconsistent.

The same swap is needed in every other caller. In Kotlin that covers QuickCameraActivity, RecordTouchListener, PostEventChooseLocationActivity, WhereLocationActivity, PostEventActivity, PostEventGridImagePickerActivity and LocationPreviewActivity. In Java it covers InputPanel. I also need to update the QuickCameraActivity comment that names the helper, then grep for any leftover PermissionHelper references. A build is the main test. After that I should open the gallery import screen with storage permission denied and confirm the tip dialog appears and images load once it is granted.